The mall home tab fragment has lifecycle and threading problems. Its two background loaders for the top banner and the industry list lock on the very string fields they reassign, so the locking does not reliably serialise them. When a download comes back empty after the user has left the screen, the code calls into a null activity and crashes. After the fragment is destroyed, the banner auto-scroll timer and its watcher thread keep running, and a tick paused since onPause can block forever. The fragment should fetch safely, skip UI work once detached, and stop the carousel cleanly on destroy.

Right now each loader thread does synchronized on result or resultli and then assigns a new string to that same field. The monitor is whatever object the field held on entry, so the next caller can lock a different object. Worse, both fields start as the "" literal, which is interned. That means the two loaders here probably contend on one shared string, and so may other fragments that use the same pattern. The sibling fragment for the other industry has exactly the same structure. I am giving each field its own private final Object lock. That keeps the current intent of serialising each fetch without tying it to a mutable, possibly shared string. I am not making the fields volatile or restructuring the fetch, because the handler flow stays as it is.

The empty-result branch calls getActivity().runOnUiThread from the worker thread. If the fragment has been detached by then, getActivity() returns null. Checking isAdded() first avoids that. A detach could still happen between the check and the call, but this closes the common case.

For the carousel, onPause sets timeTaks.timeCondition to false, so the next tick waits on timeTaks. Nothing ends it at destroy. In onDestroy, when timeTaks is non-null, I set isExit, cancel autoGallery, and, inside synchronized(timeTaks), set timeCondition true and notifyAll. A tick parked in wait() then wakes, and the watcher thread probably sees isExit and finishes. I am assuming autoGallery is always non-null when timeTaks is; that still needs a look. The sibling fragment gets the same onDestroy. A test should destroy the fragment while it is paused and check that the timer thread ends. It should also let a fetch return empty after detach and check there is no crash.